When the server answers a request with an error status such as 500, the app treats the error body as a normal reply. Screens like the password change then act on garbage instead of telling the user the connection failed. Error statuses should be reported as failures.

Both `onResponse` callbacks in `HttpRequester` currently check only that `response` is non-null. Then they hand `response.body().byteStream()` to the listener's `onSuccess`. OkHttp calls `onResponse` for any HTTP status, so a 500 reaches `onSuccess` and the body gets parsed as if it were the reply. I'll test `response.isSuccessful()` first. If the status is not successful, I close the response myself, because nobody downstream will read it, and I call `onFailure(ERROR_UNKNOWN)`. That error path probably ends in the "connection failed" toast. I could instead let each listener inspect the status, but the listener only receives a stream, so the decision belongs here, in both call paths alike.

A related gap sits in `StreamReader`. An `IOException` on the first read currently falls through and delivers an empty array as success. It should report `ERROR_UNKNOWN` and return. The test should stand up a local server that answers every request with 500. It should point `tdw.server` at that server, submit a password change, and wait for the failure toast.